The demo-store detail screen carries code that reads poorly and invites mistakes. It has redundant casts on view lookups and a reboot helper named reboot2 that says nothing about what it does. It fetches PowerManager with a raw "power" string and writes the QR black pixel as a magic hex literal. Several locals and parameters have unclear names: hsh, mDetailJson, and uiThread for something that is an activity. I want this cleaned up with no change in behaviour, so the reboot flow, QR generation and detail display stay exactly as they are. Matching tidy-ups in related files should go in alongside.

DetailActivity looks up its views with explicit casts such as (TextView) and (BbkMoveBoolButton) on every findViewById result. With the generic findViewById signature those casts are noise, because the return type is inferred from the assigned field. That is probably true for the project's compile SDK, and I should check the build config before dropping the casts. The related files, including LocationAdapter, LocationChoseView, NotifyView, ImageFragment and ReportActivity, get the same treatment, so the codebase stays consistent.

The reboot path is the part where names matter most. rebootDevice posts a delayed runnable through the handler after DEMO_MODE_RESTART_DELAY, which is 5 * 1000 ms. The runnable is a method reference to reboot2. The "2" suggests a second variant, but no first one exists. I'll rename it rebootNow, which says it performs the reboot right away, as opposed to rebootDevice, which schedules it. The Javadoc on DEMO_MODE_RESTART_DELAY mentions reboot2 by name, so it has to be updated too or it will go stale. Inside the method, getSystemService("power") should use Context.POWER_SERVICE. The constant holds the same string, so behaviour is identical and the intent becomes obvious. That means importing android.content.Context. The try/catch around PowerManager.reboot stays untouched: when it throws, loading is still hidden and the failure toast is still shown.

DetailHandler's constructor parameter is called uiThread, but what it receives is a DetailActivity that it passes to StaticHandler's super constructor. Calling it activity matches what it is. In onCreate, the local mDetailJson uses a member-style m prefix even though it is a local. I'll name it phoneDetailJson, after the intent extra key. The IMEI comparison and the showDetail call keep their logic, as does setting isReport to false. One leftover is that getStringExtra is still called twice, once in the null check and once for the local. I'm leaving that alone because merging the two calls is outside a rename pass.

In createQrBitmap, the hints table gets a real name, hsh becoming hints. The black pixel value 0xff000000 becomes Color.BLACK, which is the same int, so that needs the android.graphics.Color import. I'm deliberately leaving the white-side value 0x00ffffff as it is. It is transparent white, not Color.WHITE, which would be opaque 0xffffffff. Swapping it in would change the bitmap's alpha, so it has to stay a literal.

The wider sweep also covers a few non-view changes. LocationChoseView's raw Comparator becomes a typed Comparator<LocationItem>, which removes the casts in compare. ReportActivity's listener parameters get conventional names and the explicit Boolean.valueOf boxing goes away. VerifyActivity's lastVerifyTime becomes lockStartTime, because its stored preference is only written when the wrong-password count reaches 10. isProfileComplete returns its expression directly. Any other references to reboot2 or the old names need a project-wide search.

Since nothing here should change behaviour, tests should pin down that equivalence. The QR bitmap for a known string should keep producing opaque black for set modules and transparent white elsewhere. rebootDevice should still post exactly one delayed callback at 5000 ms. A reboot failure should still hide loading. The detail screen should still skip the report when the passed IMEI matches the device's.